The variable names in MainView are misleading and make the code harder to follow. In two places a local called `backlight` actually holds the "night_vision" preference: one drives the overlay animation on focus change, the other the camera flash setup. This invites confusion with the real "backlight" setting used for reticles. The slot parameter and locals are misspelled as `storegeSlot`. A boolean named `mode` decides whether the watermark is stretched. The vibration preference is read into `enabledSlot`. I want every name to say what it holds, with behaviour left exactly as it is.

In onWindowFocusChanged the activity reads "night_vision" into a local named `backlight` and starts or stops the nv animation from it. A comment even warns readers that it "Reads night_vision, not backlight", which shows the name is a trap. The camera setup code makes the same mistake: it reads "night_vision" into `backlight` before querying supported flash modes. Elsewhere, in updateWeapon and the reticle branch of the picture-watermark code, `backlight` really does mean the "backlight" preference. So one identifier means two different settings depending on where it sits.

The other names are smaller problems but still hurt. `storegeSlot` is a misspelling, and it appears in setSound, updateWeapon and the reticle switch. It is the slot index stored in preferences, so `storedSlot` fits. The watermark code has `boolean mode = true`, and its comment has to explain that true means stretching the overlay over the whole picture. `stretch` says that on its own. In the vibration handler, `enabledSlot` holds "vibrationOn" and has nothing to do with slots, so naming it after the preference key is the obvious choice.

I'm keeping this a pure rename of locals and parameters. The preference keys ("night_vision", "backlight", "vibrationOn", "slot") and their defaults stay as they are, because changing keys would lose users' saved settings. Every renamed identifier is local to one method or is a private method's parameter, so nothing outside this file depends on them. Both setSound and updateWeapon are private. I'll leave the `backlight` parameter of updateWeapon alone, since it genuinely receives the backlight setting.

A few details need care. In setSound the parameter is reassigned when it equals 11 (slot 11 reuses slot 7's sounds), so the rename has to cover the assignment as well as the comparison. After that, the getIdentifier string concatenations for "_fire" and "_reload" must use the new name. In the watermark code, every branch that sets `mode = false` (auto, headshot, blood, bullet1 through bullet3) must become `stretch = false`. The bazooka and reticle branches leave it true, and the later `if(mode)` check that picks createScaledBitmap must read `stretch`. The reticle branch declares its own `storegeSlot` from settings, and it needs renaming consistently with its switch. Missing any one occurrence would fail to compile, not fail silently, which helps.

With the focus-change local renamed, the warning comment is no longer needed. I'll trim it to keep only the useful part: the value only controls the overlay animation, and the code runs again on every focus change. The comment about `stretch` still adds meaning (the bazooka and reticle case versus the centred case), so it stays.

Since behaviour doesn't change, there's nothing new to test. A compile plus a quick check is enough. Focus changes should start the nv animation when night vision is on. Flash mode selection should still follow night vision. Slot 11 should still play slot 7's sounds. Auto, headshot, blood and bullet watermarks should stay centred, while bazooka and reticle stay stretched. Vibration should still honour "vibrationOn". Any existing tests on watermark stretching or sound selection per slot should pass unchanged.